Several dialogs inflate their views through data binding, but the binder mapper that resolves layout names to bindings has no entry for the sound player dialog, the student details dialog, or the date range picker layout. For these three layouts, inflating through DataBindingUtil or looking up a binding by its layout tag therefore cannot resolve to their binding classes. The three layouts need to be recognised by the mapper in the same way as the other registered layouts, so the dialogs can be built and tested through data binding.

The mapper's static block registers each layout name with its R.layout id and a LAYOUT_ constant, and the entries run in alphabetical order. Three layouts now have binding classes: dialog_sound_player is backed by DialogSoundPlayerBinding, which holds the close and play buttons, the seek bar and the duration text. dialog_student_details is backed by DialogStudentDetailsBinding, a scroll view with many label and value rows. layout_date_range_picker is backed by LayoutDateRangePickerBinding, which extends an abstract DialogDateRangeBinding that exposes the start and end TextInputLayouts. None of the three appears in the static block, so the mapper has no name or id entry for them, and that is the gap.

I register them with the same layout(...) call the other entries use and keep the alphabetical order. The two dialogs go between admin_dashboard_card and dialog_teacher_lesson_update, and the picker goes between layout_confirmation_bottom and layout_date_range_textinput. I do not build a separate lookup path, because everything else goes through this table. The new LAYOUT_DIALOGSOUNDPLAYER, LAYOUT_DIALOGSTUDENTDETAILS and LAYOUT_LAYOUTDATERANGEPICKER constants have to be declared with distinct values. The place where the mapper turns a layout id into a binding instance probably needs cases for them too, and I still need to check that. The picker case should construct LayoutDateRangePickerBinding, so that callers who want a DialogDateRangeBinding get the concrete subclass.

A Robolectric test should inflate each layout through DataBindingUtil and assert that the result has the right type. For the sound player it should check that views such as sbProgress and tvDuration are not null. For the picker it should check that the binding is a DialogDateRangeBinding with tlStartDate and tlEndDate set.